Expanding and collapsing groups in the session summary's shot table does not work reliably. The content builder behind the table takes loosely typed parameters, so callbacks can be wired to the wrong arguments and still compile. A header tap passes a table type where the screen expects a group position. The screen also has to squash a missing unit label into an empty string before the table accepts it. I want a table that takes properly typed inputs, shows groups in club order, and flips only the tapped group's expanded state. The club and target-distance tabs should both use it.

Today SolriNoTableContentLambda accepts many of its inputs as star-projected lists, maps and Function3 values, with UNCHECKED_CAST suppressed. The compiler therefore cannot tell when two same-shaped callbacks are swapped. onHeaderClick is typed as taking a TableType, and onSelect takes a Boolean. That does not match how the screen uses them: a header tap should flip one group's expanded flag by position, and a sort-header tap hands back a HeaderType. The composable lambdas are also wrapped in calls with hard-coded numeric keys, and their purpose is unclear. Row keys and content types come from helpers whose link to ShotTableRowData is not visible at the call site.

The fix is to give every parameter its real type. groupedData becomes pairs of TableGroupedHeaderData and ShotTableRowData lists. sortOrder maps a club id to its GolfClubType. onHeaderClick and expandedKeys work on Int positions. columns and columnWidths are keyed by HeaderType. rowData is a list of SolriNoClubData. The cell and summary callbacks get explicit signatures, and summaryCell returns a pair with a nullable second string. With those types in place, the content lambdas can go straight into stickyHeader, items and item, without the numeric-key wrappers. Groups are sorted with the club-order comparator. Row keys are built from an indexed key function over rows, and content types come from a matching indexed function.

I could keep the loose signatures and rely on casts inside each lambda. But that is exactly how a swapped argument gets through, and the generated table call already carries a comment warning that swaps within same-typed groups still compile. Typing the builder moves those mistakes to compile time. I also prefer a small typed composable that owns the horizontal scroll state. It would derive the club-type map from clubData and the placeholder-column flag from whether any row has a clientShotKey, and keep the summary state map. That is better than leaving each caller to assemble them. That composable returns a new expanded list through onExpandedItemsChange, so the screen replaces its list with swapList instead of changing it element by element inside the callback. headerToDisplayValues can then be passed through as is, with no null-to-empty adapter.

Some behaviour must stay the same. groupIndex is the sorted position, so expandedFlags has to be ordered to match the sorted groups. A group with no matching flag counts as collapsed. Rows are still emitted for collapsed groups, and isCollapse is handed to each row. Each group gets one summary item per SummaryRowType entry in declaration order, plus the trailing item, including after the last group. One thing I still need to check: the toggle indexes into a copy of the expanded list, so a flag list shorter than the group count would fault on a tap. I should confirm the lists always line up.

Beyond this file, both tabs on the table screen need to call the new composable with its renamed parameters. The sort-header callback keeps routing through onHeaderClick with the table type. The generated table class that calls into the table file needs to point at the new name. The older SolriNoTable composable probably still has other callers, so I should look before touching it.

Tests should cover several things. Groups must come out in club order, not input order. Tapping a header flips only the flag at that sorted position and returns a fresh list. A collapsed group still emits its rows with the collapse flag set. Each group yields exactly one summary item per SummaryRowType entry followed by one trailing item. Row keys stay stable across recomposition. A null second value from headerToDisplayValues reaches the summary cell unchanged.